In onboarding, tapping Next on the new-speciality screen clears everything entered so far and drops the user back on the speciality screen. The flow never moves forward. Next should keep the chosen speciality and continue to the organisation step, so users can finish onboarding and get an account.

Right now the Next handler in NewSpecialityFragment calls viewModel.resetFlow() and then pops the back stack to specialityFragment with inclusive false. The user's picks are wiped and they land on the previous screen again, so the chain stalls here. OrganisationFragment has the same problem: its Next pops back to profileCompleteFragment. The fix is forward navigation that leaves the flow state alone. I'll send the click through the shared onboarding lambda, NewSpecialityFragmentLambda, called with this and selector 1, instead of writing a navigation call inline. That keeps it consistent with how the other steps dispatch.

Going forward only helps if the collected data actually reaches account creation. So a few other things need to change too. OrganisationFragment should move on to affiliation. The bottom sheet in OnboardingActivity should record the chosen role or hospital into userInfo. OnboardingCompleteFragment should trigger the creation handler when viewModel.isLoggedIn is false. OnboardingCompleteHandler should copy names, phone, speciality (only if non-null) and affiliations from formState into createUserDm.

A test should tap Next and pin down two things: the destination becomes the organisation step, and the selected speciality is still in formState.